The activity keeps its Bluetooth broadcast receiver in a field with a generic name, `mReceiver`, even though a second receiver for certificate refresh sits beside it. Readers can't tell which receiver is which at a glance. The Bluetooth receiver's field should say what it listens for, without changing behaviour.

MainActivity holds a BroadcastReceiver in `mReceiver`. The comment above it says it is for accessing the Bluetooth device name, and it is registered with a filter that includes the ACL_DISCONNECTED action. Next to it is `refreshReceiver`, registered for RefreshCertsReceiver.ACTION. Both are unregistered in `destroy()`. The generic `m` prefix hides the purpose, while the other field already names its role. I'm renaming the field to `bluetoothReceiver` so the pair reads consistently. I'm not pulling the anonymous class out into its own named class, which is how the refresh side seems to be structured. That would be a bigger refactor than the readability problem calls for.

The field is private, so it should only be used within this class. The uses I know of are the `registerReceiver` call, the declaration, and the `unregisterReceiver` call in `destroy()`. Those three have to change together. Any other reference in the file still needs a search before I finish. There's no behaviour to test beyond the build compiling and the receiver still registering and unregistering as before.